The load-out foreground service is very hard to read and maintain. Its notification setup and its subscription to the position-sharing state call methods and types with meaningless short names instead of the standard notification-builder and RxJava vocabulary. Nobody can tell at a glance whether the notification is ongoing, what its title and text are, which scheduler the state stream runs on, or how the subscription is released. The service should read in the normal library terms the rest of the codebase is adopting. Its behaviour must stay the same: same notification, same actions, same running-state handling.

Right now the service builds its foreground notification with a chain of calls named n, j, i, b and c on a NotificationCompat.Builder. From context these are the ongoing flag, the content title, the content text, adding an action and building the notification. The subscription field is typed as c_2 and released with g(). The running state is driven by i_2.k over two streams, each passed through B(), combined with LoadOutService::pickSecond, then given a scheduler from x5.a_2.c(). None of these names says what it does, so every reader has to work them out from how they are used.

The neighbouring classes are moving to the real library names. MapFragment, SiteMapMapFragment and WorkOrderManager now import io.reactivex types such as Disposable, CompositeDisposable, BehaviorProcessor, Flowable and Schedulers. This service should follow so the codebase speaks one vocabulary. I considered wrapping the unclear calls in small helpers with descriptive names. That would only add a layer over names that already have standard equivalents, so I map each call directly. For the builder: setOngoing(true), setContentTitle, setContentText, addAction for both the open-app and cancel-sharing actions, and build() for startForeground. For the subscription: Disposable for the field, dispose() in both places it is released, and Flowable.combineLatest with distinctUntilChanged on each input. The I/O scheduler becomes Schedulers.io(). The imports for b5.c_2 and y4.i_2 go, replaced by the io.reactivex imports.

One source call also changes name. The order-state stream on sharingState is read through stateObservable() instead of observeOrderState(). I still need to check that whatever type sharingState has actually exposes that method and returns the same stream, since this service depends on it directly. The operators applied after combineLatest, K0 and E0, keep their current names in this pass. I need to confirm they line up with the type Flowable.combineLatest returns. I should also be sure K0 is the subscribe-on step and E0 the subscribe step, so the behaviour stays as it was.

The edge cases I care about are mostly about lifecycle. Before resubscribing, the existing disposable is released only if it is non-null, and that guard stays. onDestroy calls dispose() with no null check and relies on the subscription having been set up earlier. That is the same assumption the current code makes with g(), so the rename doesn't change it. The notification keeps the PendingIntent mutability logic for Android 12 and up, with request codes 1 and 2 for the view and hide intents. The cancel-sharing action is still added only when sharingState.hasTruck() is false. The old notification is still cancelled when its id differs from FOREGROUND_NOTIFICATION_ID.

Nothing outside this file should need to change because of the mapping itself. The stream renames do depend on the sharing state and location source classes exposing the expected Flowable-returning methods. Those classes probably sit among the other files moving at the same time, but I'll verify that rather than assume it.

A test should pin down the observable behaviour, not the names. The foreground notification should be ongoing, with the app name as title and the running text as content. It should have one action when a truck is set and two when none is. Emitting values on the combined sharing stream should reach applyRunningState with the second value, and repeated identical values should be suppressed. Destroying the service should dispose the subscription so later emissions are ignored.